On the week plan (时间管理) screen, the Saturday and Sunday header dates are swapped. The Saturday column shows the computed end-of-week date, and the Sunday column shows Saturday's date. Each day should show its own date so the weekly plan lines up with the real calendar.

The header fills each weekday label from Util.getWeekData(), indexing day n at n + 1. For index 5 + 1 the result goes into tvSun, but that entry is the sixth weekday, Saturday. A second block then computes the last day of the current week. It takes Calendar.DAY_OF_WEEK minus one, probably adjusts Sunday so it counts as 7, and adds 7 minus that value. That date is Sunday, yet it is written into tvSta. The comment above it even says "Saturday". So the two views get each other's dates.

The smallest fix is to swap the targets: tvSta gets the week-data entry and tvSun gets the computed date. I'll also correct the comment to say Sunday. Reworking the date math isn't needed because the calculation already yields Sunday. A test should open the screen and check that the Sunday label shows this week's Sunday in MM月dd日 format, including when today is itself a Sunday.